Across our mixins we keep casting the result of an Epic Fight patch's getOriginal() to ServerPlayer, Player, LocalPlayer or LivingEntity. We also cast patches themselves to PlayerPatch or LivingEntityPatch. These casts are now redundant because the patch types already carry the right entity type. They add noise, need extra imports, and hide the real types. Please drop them so the code reads plainly, while behaviour stays exactly the same.

In the jump-attack cast mixin, the requestCasting hook passes patch through a (PlayerPatch<?>) cast before calling JumpAttackInput.hasLightSlot. Both the casting and the hold hooks then cast patch.getOriginal() to ServerPlayer just to call onGround(). onGround() is defined on the entity itself, and getOriginal() on a typed patch probably already returns a player type. So the ServerPlayer cast buys nothing, and neither does the PlayerPatch cast on an argument that presumably is one already. I'll drop both casts and the now-unused ServerPlayer import.

The alternative would be to keep the casts for documentation, or add assertions. But the casts only compile away to checkcasts that can throw, and they make a reader think a narrowing is happening. If getOriginal() ever returned an entity that isn't a ServerPlayer here, the cast would throw today. Without it, the call just uses the entity's own onGround(), which is no worse.

The same clean-up belongs in the sibling mixins: InputBufferMixin, RangedGaitMixin, ReverseArtColliderMixin, TrailBandProviderMixin, DefaultHandIdleMixin and HandwrapsEpicFirstPersonMixin. Each one has the same redundant casts to remove, and four of them also have imports to remove. The only real test is that the project still compiles and the mixins still apply. After that, a quick in-game check that jump attacks still defer to takeoff while grounded and cast straight away when airborne is enough.